In the limited-time 0.1-yuan gift popup, pressing the get button only writes a log line and nothing else happens. Players cannot buy the gift. Pressing it should start the 0.1-yuan gift purchase. Once payment arrives, the main screen should permanently hide the gift button and the popup should close. If payment does not go through, the popup should stay so the player can try again.

Today `actionPerformed` in `Sale01Gift` handles `btn_get` with just `Debug.logd("RACE_SALE01", "btn_get")`. The class comment already describes the intended flow: charge point `RaldadorPay.FEE_GIFT_0P1`, and a listener event with id 10 after purchase so the main screen hides the gift button. None of that is wired up yet. I'll have the button call `RaldadorPay.getInstance().pay(RaldadorPay.FEE_GIFT_0P1, this)` and make the popup implement `RaldaDorPayCallback` itself. That keeps the result handling next to the button and avoids an anonymous class that would have to reach back into `listener`.

On `onSuccess` I fire `new XActionEvent(10)` to `listener`, guarded for null, then call `removeFromParent()`, the same way the close button dismisses the popup. I'll probably leave granting the items to `RaldadorPay` and not add them here too, so they aren't granted twice; that still needs confirming in the pay class. `onFaild` does nothing, because the pay layer probably shows its own message and the popup should stay usable for another attempt.

A test should check three things. Success sends exactly one event with id 10 and detaches the popup. Failure leaves the popup in place with no event. A null listener doesn't crash on success.